The PDF reader misbehaves in three ways. When the server answers with an error status such as 404, the error page is saved as if it were the PDF. When the server sends a body with no declared length, the progress shown is meaningless. Tapping the loading area while a download is still running starts a second download of the same file. An error status should be treated like a lost connection, with the failure text and the retry. Progress should only be shown when it can be computed. Taps should retry only after a failure.

Right now the download callback opens `response.body().byteStream()` and writes everything it reads to the file, whatever the status code. So a 404 body ends up saved under the PDF's name, and the download then signals success with message 1. The fix is to check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the code. I'd rather reuse the existing IOException handling than add a separate error branch, because that path already shows the failure text and enables the retry. It probably also closes the stream, though I still need to confirm the finally block does.

In the read loop, each chunk posts `sum * 1.0 / total * 100`. For a chunked response, `contentLength()` returns -1, so that value is negative. If the length is 0, it becomes a division by zero. I'll post progress messages only when `total > 0` and otherwise post none. Completion still arrives through message 1.

The click listener on `loadingLayout` restarts the download on any tap. That includes taps during a download, which would make two writers race on the same file. I'll gate it on `loadFailedView` being visible, since that is the only state in which a retry makes sense.

The test should cover a refused connection first. Then it should cover a retry against a 404 response, which must show the failure text again. Finally, a second tap has to restore the spinner and hide the failure text. That proves the 404 counts as a failure that can be retried.